The tips mapper still expects the older tip record, but the repository now hands out a different stored record for tips, with `description` and `urlImage` fields. Stored tips therefore cannot go through the mapper. The mapper should accept the record the repository actually produces, so saved and preset tips reach the domain layer again.

`TrickMapper` aliases `app.transit.Trick` as `TrickEntry`. That alias is the entry type argument to `AbstractConverter`, and `mapEntry` reads `desc` and `imageUrl` from it. `TrickRepository` now builds a new `model.TrickItem` for preset tips, which is an `EventRelay` with `id`, `idTrick`, `title`, `description`, `urlImage`, `category` and `appVersion`. It uses `Trick` only when it builds the record from the web-service payload. So the type the mapper is declared against no longer matches the stored record. I could convert `TrickItem` back to `Trick` inside the repository, but that adds a needless hop. It is simpler to repoint the alias at `TrickItem` and rename the two field reads, which keeps the converter generics consistent.

The existing rules stay as they are. A missing `title` or `urlImage` throws `AppError.MissingEntryException`, and a missing `description` becomes an empty string. `id` still comes from the row id, not `idTrick`, and preset items are built with an id of -1. A test should pin all three null cases and the id that comes through. Other users of the entry type probably need a look too.